The circle detail screen no longer builds against the current shared helpers. Its calls to the feed draft manager, the image loading helper, the Lava API, the status bar and notch utilities, and the feed list fragments use names those helpers no longer provide. Several RxJava chains use unclear one-letter methods instead of the standard operators. The screen should compile again and behave as it does today: pending-feed recovery, publish icons, member and circle loading, cover upload, sharing and the recommend pager. The other circle and profile screens being updated alongside it should end up using the same calls.

The activity talks to a handful of collaborators. For the pending feed it calls hasPendingFeed, getLocalFeed, restore, delete and isPublishing on feedManager. For images it calls PictureHelper.load, loadFile, loadResource and loadProcessed. It fetches data through getOnlineUsers, getCircleInfo and updateCircle on the Lava API. It also calls StatusBarUtil.applyStatusBar and fitToolbar, AppUtils.isNotchScreen, refresh on the feed fragments, applyTransformer on the recommend pager, and overrides showToast on HttpObserver. None of these names line up with what the helpers now expose. The Rx chains are a separate problem. They call a, b, c and d on observables, and it is unclear what those are meant to resolve to. From how they are used, they are plainly subscribeOn, subscribeWith, subscribe and flatMap.

The fix I want is to move every call site onto the current names and keep the arguments and control flow as they are. isInPaper replaces hasPendingFeed and getDraft replaces getLocalFeed. publish takes over from restore and clearDraft from delete, and isUploading replaces isPublishing. The display family replaces load, with displayThumbnailWithCallbacks taking the 750x610 blurred background. The API calls become listOnlineCircleMembers, getSpaceDetail and editCircle. The overridden failure hook becomes onFailure, and the fragments get bindRefreshLayout. The status bar calls become setTranslucentDefault and applyStatusBarPadding, and the notch check becomes hasNotch. setPageTransformer is the normal ViewPager method. The comments already describe the intended behaviour, so they stay.

I could add the old names back as thin aliases inside the helpers instead. That would leave two spellings of every operation, and the sibling screens are already converging on the new ones: EditCircleProfileActivity and CreateCircleSloganActivity both switch their cover update to editCircle, and the follower screens switch to listFollowers and listFollows. Aliases would only postpone this. The one-letter Rx calls can't be aliased in any reasonable way, so writing out the standard operators is the only clean option.

A few spots need care. restorePublish now calls feedManager.publish(). I still need to check that publish re-sends the stored draft rather than expecting fresh input, because the failure popup's restore button depends on that. In the same way, clearDraft has to leave isInPaper false afterwards, or checkPendingPublish will keep showing the failure state. The type 2 branch reads getImages().get(0), so getDraft must still return a draft with at least one image for image feeds, as the comment assumes. The onFailure override only calls super, so it keeps the default failure handling. In the cover upload, events before the upload finishes still produce nothing, and only the finished one reaches editCircle with the current privacy and anonymity values. The flatMap must sit on the io scheduler between the two observeOn calls, exactly where the old call sat.

Outside this file, I should look for any remaining users of the old names in the files not yet updated. I should also confirm that editCircle's parameter order matches each caller. This screen passes 0 and the image id in positions three and four, while EditCircleProfileActivity passes the image id and -1L. I should also confirm that the download observable's subscribe accepts a DownloadObserver.

For tests, compiling is the first bar. Beyond that, I want behaviour pinned down in these cases:
- A draft that is pending on launch shows the failure popup.
- Delete clears the draft and dismisses the popup.
- Restore republishes the draft.
- onNewFeedClick does nothing while an upload is running or before circleSpace is loaded.
- The publish icon follows the draft type for types 2, 3, 4, 5 and 7, and falls back to text otherwise.
- With needRefreshFeeds set, both tabs are bound to the refresh layout and the flag is cleared afterwards.
- The pager gets its extra bottom margin only on notch devices.